Metadata's creation and modification time getters fail when the underlying time string is absent, which happens when metadata lacks those fields. Callers should simply get null for a missing time, the same as for unparseable text, instead of having the call break.

Both getCreationTime and getModificationTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and hand this.ctime or this.mtime straight to fmt.parse inside a try block. The documented contract already says null comes back when the text does not match. But parse is handed a null string when the field is absent, and that probably throws a NullPointerException instead of a ParseException. The catch likely does not cover that, so the exception escapes to the caller. I check each field for null before parsing and return null early. Broadening the catch to swallow any exception would also work, but it would hide real bugs, so an explicit check is clearer.

I'll update the Javadoc so that "missing" is part of the null contract. Tests should pin down that each getter returns null when its field is unset. They should also confirm that valid text still parses in the default time zone and that non-matching text still yields null.